The skintonite tooltip shows the red "[КОРРОЗИЯ!]" warning only when the farm-block chance goes above 100%. At exactly 100%, where corrosion actually begins, players see "100%" with no warning. The tag needs to appear from 100% on, so the tooltip is accurate at that threshold.

Right now the tooltip builder in WorldWalkerClient computes WorldWalkerData.blockChance(n) and adds the "§4[КОРРОЗИЯ!]" suffix only when it is strictly greater than 1f. Corrosion starts at a chance of exactly 100%, so a stack count that lands on 1.0 shows "Блок фарма: 100%" without the warning. The comment above the line has the same off-by-one wording. The fix is to use >= 1f and reword the comment. Rounding the displayed percentage would not help, because the check uses the raw float. Exact float equality at 1.0 probably depends on how blockChance scales, so the >= comparison covers it without needing an epsilon.

For the test, I want to put 19 skintonite into the player's inventory, which is where corrosion starts. The tooltip should then contain "§cБлок фарма: §f100% §4[КОРРОЗИЯ!]", which pins the boundary itself and not just some value past it.